There are two nearly identical big-endian byte readers: the general one in the bytes package and a separate one that the SEI readers in the media package use. Fixes and features have to be made twice, and the two already differ. The general reader gains the SEI readers' abilities so that one implementation serves both. Existing callers keep working.

Today ParsableByteArray keeps a private position, and its only bound is the end of the array. It reads unsigned bytes, 24-bit values, ints and synchsafe ints. The media package has its own ParsableBytes. That class has a public position, a limit that defaults to data.size, bytesLeft(), and readUnsignedShort(). The SEI code reads until bytesLeft() runs out, so the general reader needs all of these. I add a limit constructor parameter with the same default, so existing one-argument and size callers don't change. I make position a public @JvmField var and add bytesLeft() and readUnsignedShort(). readUnsignedInt24 and readInt then build on readUnsignedShort. They stay big-endian and give the same values as before. The limit bounds only bytesLeft(). Reads are still stopped only by the array end.

I turn ParsableBytes into a typealias for ParsableByteArray instead of rewriting every SEI call site. The SEI code probably still needs a look for code that relies on the old class's exact type. Tests should pin bytesLeft() with a limit smaller than the array and with the default. They should also pin readUnsignedShort, readUnsignedInt24 and readInt on bytes with the high bit set.